The test that checks sign-in storage under uid and tid never ends its session, so the signed-in identity's keys stay in Redis for the rest of the test. The later key count and refused-login check should run against a state with that session cleanly ended.

Right now signInStoresTokenUnderUidAndTid calls signIn(uid) and ignores what it returns. It then reads the stored TokenBox, checks uid and posture, and checks that the pttl of "LANDUSER:authen.tt."+tid is just under 1800000 ms. After that it counts the LANDUSER:* keys and tries a login with a fresh MyIdentity that should return null. Because the session is never ended, its keys are still live when the count is taken, with a TTL of up to 30 minutes. The count and whatever is compared against it probably include this session's leftovers, and they may bleed into other tests that share the same Redis.

I'll keep the MyIdentity that signIn returns and call logout on it right after the TTL assertion. The storage and TTL checks still need a live session, so logout has to come after them and before the key count. Deleting the keys directly with jedis would skip the real logout path, so that's not the way to go. The test should then show that the count and the refused login reflect a clean, logged-out state.